The kiosk scanner's view binding class is hard to read next to its layout and next to the other binding classes. Its constructor parameters and the local variables in bind use short, cryptic names such as bcv, bcard, rcard, mInput, tilM and rType. These do not match the fields or the view IDs they stand for, so anyone checking whether a view is wired to the right field has to track position by position. The getRoot override also carries a stray trailing comment. I want the class to read plainly, with every name matching its field and ID and behavior left exactly as it is.

At the moment ActivityKioskScannerBinding holds fifteen public final fields, one per view: rootView, barcodeScannerView, btnKioskBack and so on through tvResultType. The private constructor takes those fifteen views under abbreviated names (rv, bcv, back, submit, torch, bcard, rcard, mInput, topBar, tilM, statusInfo, subtitle, rName, rTime, rType) and copies each into its field. The static bind(View rootView) method walks the IDs in order. For each one it sets id to R.id.X, calls ViewBindings.findChildViewById, checks for null and nests one level deeper. At the innermost level it calls the constructor with the casted root and all fourteen child views.

Nothing is broken at runtime. The problem is that the names hide the mapping. To be sure that rcard ends up in cardResultOverlay, or that mInput is etKioskManual, I have to count argument positions across a very long constructor call. Several views share a type: two MaterialCardViews, two ImageButtons and five TextViews. A swap between two of them would compile cleanly and only show up on screen, so names that mirror the IDs are the cheapest guard. The `// androidx.viewbinding.ViewBinding` comment on the @Override of getRoot adds nothing either. I'm removing it here and in ActivityLoginBinding so the binding classes look alike.

The direct fix is to rename each constructor parameter to exactly its field name and each local in bind to exactly its R.id name. Then `this.x = x` is self-evidently right, and each `id = R.id.x` line sits next to a variable called x. I'm choosing this over restructuring bind into early returns or a helper that looks up views in a loop. The nested null-check shape is the conventional form for these binding classes, and it is probably matched by the error path after the nesting, which uses id to report which view was missing. Changing control flow would widen the change and risk that error reporting for no readability gain the renames don't already give.

Some edge cases need care. The parameter rootView in the constructor shadows the field rootView, which is fine because the assignment uses this.rootView. In bind, the method parameter is already called rootView and none of the new locals reuse that name, so there is no collision. Every local keeps its declared type and cast. The order of lookups and of constructor arguments stays the same. The id variable is still reassigned before each lookup, so whatever handling follows the nested ifs still sees the ID of the first missing view.

Beyond this file and the matching comment cleanup in ActivityLoginBinding, nothing else should need to change. The constructor is private and the field names and the public bind signature are untouched, so callers are unaffected. The inflate overloads, which probably delegate to bind, need no edits. Other binding classes with similar abbreviations might deserve the same treatment later, but that's a separate look.

A test should pin down that bind still maps each view to the right field, since that is what a rename slip could break. Inflating activity_kiosk_scanner and asserting that each binding field is the same instance as rootView.findViewById for its ID would catch a swap. That matters most for the same-typed pairs like cardKioskBottom and cardResultOverlay, or tvResultName, tvResultTime and tvResultType. A second check is that getRoot returns the inflated ConstraintLayout.